Offline sync of a project sends the wrong data and leaves stale data behind. When a project's offline caves are gathered from the local cache, only one cave seems to survive when several are marked offline, and each detail item reports its own row id instead of the id of the cave it belongs to. After the server confirms a sync, the local offline data for that project also stays, so it can be sent again. The sync should send every offline cave with correct cave ids and clear the local copy once it succeeds.

The gathering code loops over the cached CaveBean2 rows. For each one that matches projectID and is marked offline ("1"), it builds a CaveBean and its DataBeanX details from the CaveBeanDetailItem rows. The `caves` list is created inside that per-cave branch, so every matching cave starts a fresh list. Whatever later gets passed to setCaves probably holds only the current (last) cave, and the earlier ones are lost. I want one list created before the loop so all offline caves of the project build up in it. Building each cave and its details inside the branch stays as it is. I still need to check where setCaves is called and make sure it gets the shared list after the loop, not once per cave.

The detail mapping calls item.setCave_id(caveBeanDetailItem.getId()). That sends the detail row's own key where the server expects the parent cave. The match condition already compares getCave_id() to the cave's id, so getCave_id() is the right value to send.

In the upload callback, when responseEntity.isSuccessful() is true, I'll call the existing deleteData(projectTotalBean, projectID) right after the success toast and before the SYNCSUCCESS message. That way cleanup happens only when the server accepts the upload, and a failed sync keeps the local data for a retry. I need to confirm that deleteData removes only this project's offline rows and does not change projectTotalBean, because that object is still sent as message.obj. A test should pin down three things: a project with two offline caves uploads both, each detail carries its cave's id, and the cached rows are gone only after a successful response.